When the sign-in calendar view is bound to the same model more than once, the displayed day goes wrong. Each bind appends another "000" to the model's today time, so the calendar date drifts or parsing fails. The highlighted position also carries over from the previous bind. Re-binding should render the same result every time.

Right now the binding code in SignView writes back into the model. If `getToday_time()` is non-empty, it calls `setToday_time` with "000" appended to turn seconds into milliseconds. Otherwise it stores the current millis. Then it parses that value into the Calendar. The first bind works. The second bind appends "000" again, so the timestamp is off by a factor of a thousand, and after a few binds `Long.parseLong` would overflow. `isPostion` is also a field that is probably only set inside the sign-time loop, so a stale value from an earlier bind can leak through.

The fix is to compute the millisecond string in a local `todayMillis` and leave the model untouched. That makes the method idempotent. I could instead have guarded against double conversion, for example by checking the string length, but that is fragile. I also reset `isPostion` to 0 before the list is built. A test should bind the same model twice and assert the calendar date and the highlighted position match both times, and that `getToday_time()` is unchanged.